The depth-of-field processor can crash when the app changes or clears its event callback or handler while native events are still arriving. A processed-image or error event can then hit a null callback or handler and throw a NullPointerException. Each event should be delivered reliably to the callback registered when it arrived, or skipped cleanly if none is set.

Right now the native event callback checks that mUserCallback is non-null. It then calls mUserHandler.post, and inside the posted Runnable it reads mUserCallback again. These fields can be reassigned from the app thread while native events keep coming in. So the check and the use can see different values. mUserHandler is never null-checked at all. By the time the Runnable runs on the handler's thread, mUserCallback may already be null.

I'll read both fields once into final locals at the top of onEvent and require both to be non-null. The post and the Runnable then use only those locals, which closes both races without adding locking. If I synchronized instead, it would still fail, because the Runnable runs later on another thread. One result is that an event may still go to a callback that was replaced just after the event arrived. That seems acceptable, since it is the callback registered when the event was raised. The message codes 64 and 1 and the image construction stay as they are. A test should clear the callback right after a native event is posted and confirm nothing throws. It should also set a callback with no handler and confirm the event is dropped.